The app bar's back arrow is built from its own icon source, while the other screens' toolbars use a shared icon cache with clearly named entries. Point this back button at the same shared source, so every screen shows the same back arrow, built and cached in one place.

AppBarIconLambda's default branch draws the back arrow by calling ArrowIcons.back(). It gives it the content description "Back" and tints it with onPrimary from the ColorScheme it reads through LocalColorScheme. The other toolbars I am reworking (ToolbarContent, LogScreenLambda, and probably the settings panel) get their arrow from IconCache.arrowBack(). Keeping a second provider means two sources for the same vector, and two places to fix if the icon ever changes.

I will change only the import and the one call. The description "Back", the onPrimary tint and the flag value 48 all stay as they are, so the rendered result should not change. I should check whether anything else still uses ArrowIcons before I retire it, and confirm that IconCache.arrowBack() caches its vector the same way the refresh and delete icons do. A test should assert that this branch renders an icon described as "Back" with the onPrimary tint.